Shipping or returning an order's goods does not move inventory. When an order goes out in a shipment batch, the shipped products stay at their old stock level. When goods come back through a return, nothing is added back. The 采购 → 库存流水 page shows no record tied to the order either. Each shipped batch should lower stock as a 销售出库 record, and a registered return should restore it as a 退货入库 record. Both records should name the order as their source (来源：SO…). Without this, the stock figures drift away from what is actually in the warehouse.

The order-fulfillment tests seed a two-line order through the API. The lines are 3 茶杯 at 1250 and 2 茶壶 at 8000, created as free-text selection items with no product behind them. The shipment test saves a batch with 顺丰 and SF1234567 and checks that the batch appears on the order card and the shipment tab. The return test opens a fresh order, registers a return with the reason 破损, and checks that the server logged the POST to /returns. Neither test looks at stock, because today fulfillment never touches products.

The need is for the backend to write inventory movements when an order ships or takes a return. A shipment batch for a line that points at a product should write an outbound record typed 销售出库 with a negative quantity. A return should write an inbound 退货入库 record with a positive quantity. Both records should carry the order number as their source, so the existing 库存流水 list shows them next to purchase receipts. Most of that work is in the server or stub server and its stock-record model, which I still need to look at. This file is where I pin the behaviour down.

For the test data, I want one line tied to a real product and one that stays free text. I create 茶杯 with createAlbum using a ProductDraft with price 1250 and stock 10, then pass its id as albumId on the first SelectionCreateItem. I leave 茶壶 without a product. That way the tests also show that lines with no product are skipped rather than failing. The single() call on albums() then holds as long as no other product is seeded in that sign-in, which I should confirm for these phone numbers.

The shipment test saves two batches: the test's own comment says "Each batch took its 3 茶杯 out of stock", and the product should end at 4, so 10 minus 3 twice. I assert that through the API and also through the UI. A small helper, seeStockRecords, presses back until the 采购 tab is visible, opens it, taps 库存流水, and waits, scrolling the last list, until the shown texts contain the type, the signed quantity, and a text starting with 来源：SO. The condition checks for the 来源：SO prefix rather than the exact order number, which keeps the helper independent of how numbers are generated.

The return test changes more. A return can only put back what was shipped. So it now opens the two-line order, saves one shipment (10 → 7), and only then registers the return. After the return, stock should be back to 10, and there should be a 退货入库 record of +3 from the order. An open question is whether the return restores the whole shipped quantity or asks per line. The test assumes the whole shipped amount of each product-linked line comes back. If the real design differs, the assertion is the place to change.

Edge cases to watch: the 茶壶 line with no albumId must not produce a record or an error. The back-navigation loop must end; it relies on 采购 appearing among the home tabs. The crash check at the end of each test stays in place. Scrolling with scrollLastListTo(3) assumes the records fit within the first few items, which is true for a fresh account.